The photo-import handler, which replaces the current shot's source with a chosen photo, still expects the old JalroRo view model. The shot-host callbacks and the other JalroRo actions are moving to the newer view model, so importing a photo must keep working against that model. Otherwise users cannot swap a shot's image.

Today `PhotoImportHandler` keeps a `JalroRoViewModel` and reads `currentWorkId`, `currentIndex` and `aspectRatio` from it. It then writes a `JalroRoUiState.copy(...)` back through `vm.state.m(null, ...)`. `ShotHostCallback` builds this handler, and its constructor now takes `JalroRoViewModel2`, so the field, the constructor parameter and the local `vm` all need the new type. The reads, the early return and the mode-3 `ModeResetCallback` stay as they are.

The state write is the delicate part. `JalroRoActionHandler` switches to `setValue`, but here I route the state through `U4.X_2.wrapping(vm.state).m(null, ...)`. That keeps the same two-argument update this handler already used, and it probably fits how the new model exposes its state, which I still need to confirm. The copied fields must stay exactly as before. A test should import a photo and check that the current shot's source is replaced for the right work and index. It should also check that the submitting flag is cleared through the mode-3 callback, and that an IMAGE task is reported.